The public profile screen keeps overlapping state under inconsistent names. The following count lives in both `followCount` and `followingCount`. The list adapter is reached as `usersAdapter` in one callback and `userAdapter` in another. The progress dialog is dismissed through `progressDialog` in some places and `progressId` in others. Callbacks can therefore update one copy while the header or dialog relies on another, and the code is hard to follow. I want one clearly named piece of state per concept, used the same way by every profile callback, with no change in visible behaviour.

Today `ProfileFollowingsCallback` logs under `UserPublicProfileActivity.TAG`. It clears `usersAdapter` and, on an empty or null list, calls `showEmptyFollowings`. Otherwise it stores the size in `followCount` and refills `followings` in place, creating the list once if it is null. It then writes `followCount` into the view with the raw id 2131493612, notifies the adapter once and dismisses the dialog through `activity.context` and `progressDialog`. `ProfileFollowerCountCallback` also writes `followCount`. `ProfileLoadCallback`, however, stores its following count in `followingCount`. That gives two fields for one number that can drift apart. The adapter and dialog handles have the same split between this callback and `FollowersLoadCallback`.

I am consolidating on single names in the activity: `followingCount`, `followerCount`, `followingUsers`, `adapter`, `activity` for the context, `progressDialog` and `logTag`. Every callback then points at the same state. I could keep both count fields and sync them, but that keeps the ambiguity the code already suffers from. One field is simpler.

In this callback the logic stays as it is. The adapter is still cleared first. An empty result still leaves `followingCount` untouched while the header text is rewritten. The followings list is still refilled in place so other holders of the reference see new users. An error still keeps the old rows and only closes the dialog. The empty-state helper becomes `showEmptyMessage`. The activity's declarations have to change in step, along with the other callbacks that reference it. Whether 2131493612 is the same view as `ProfileHeaderTextFriends` still needs a look.

A test should check three things:
- After a profile load followed by a followings load, the header and the count field agree.
- An empty result clears the adapter and keeps the previous count.
- The progress dialog closes on both success and error.